Ambient clips only get a chance to play at the moment the player crosses into a different biome. Someone who stays in one biome never hears anything after arriving. Every call made while in a keyed biome should roll for a clip, so sounds keep coming during long stays.

Right now HandleSoundEvent rolls only when the biome key is non-null and differs from lastBiomeKey. A keyless biome resets lastBiomeKey to null, so the next keyed biome counts as a change. That gate is the whole cause. I'll drop the inequality check and keep the non-null check, so any call in a keyed biome rolls. I'll keep assigning lastBiomeKey, but its meaning becomes "the key of the last roll", and the field comment and the class doc need rewording to match. Picking is still at most one clip per call and still queues on the single background thread.

The existing test calls HandleSoundEvent once, so it can't tell the old and new behaviour apart. I'll make it call twice in the same forest biome and expect two new lines opened instead of one. The first clip still has to reach a non-zero frame position, and categories outside the forest branch still fail to load.